The project's code carries redundant casts. In NumberSelector the layout sizes are cast to int, and elsewhere results of findViewById and getParcelableExtra are cast explicitly. These casts add noise and trigger lint warnings about redundant casts. The wanted outcome is to drop them without changing any behaviour.

In the NumberSelector constructor I build two LinearLayout.LayoutParams, one for the edit text and one for the image buttons. The sizes come from ConnectionCheck.dpToPx applied to fieldSize, fieldHeight, buttonWidth and buttonHeight, and each result is cast to int. The padding call a few lines above already passes dpToPx results straight to setPadding with no cast, which takes ints. So dpToPx probably already returns int and the casts are redundant. I'll confirm its return type before removing them. If it returned float, dropping the cast would not compile, so the compiler catches that case.

The same cleanup applies in other files. The KeyEvent cast in the media button receiver and the TextView and WebView casts on findViewById in Fragment_Webview are no longer needed because those calls are generic now. Nothing about runtime behaviour changes, so no new test is required. A clean build, plus checking that the number selector still lays out at the same size, is enough.